The apk download completion handler runs two statements whose results are thrown away: a fill of a fresh empty array and a split of `_list20` that nothing reads. They make the handler harder to follow. They should go, and what the handler does on completion should stay the same.

In the completion handler, after the log call reporting that the apk download finished, the code fills a brand-new zero-length String array and calls `Regex.Split("#", _list20)` without keeping the result. The fill touches no elements and nothing can observe the array afterwards, so it has no effect. The split builds an array that is dropped straight away. The real work starts afterwards, when `_shomarenoskhegabli_apk` takes the new apk number. Since the handler never uses either result, I delete both statements rather than wire them into anything.

The one case I need to check is whether the split could throw, for example if `_list20` were null at that point. If so, removing it would change the failure path. Nothing here depends on such a throw, but I still need to look at how `_list20` is set before this point. A test should show that on completion the handler still logs the message and still sets the saved apk number from `_shomarenoskhejadid_apk`.